Several names in the card drag-and-drop touch callbacks are misleading, and they make the code harder to follow. The log tag constants carry numeric suffixes (TAG2, TAG3) that mean nothing. In the move handling, a local variable named like a group ID actually holds an adapter index, and a comment has to warn about that. I want these identifiers renamed so each name says what the value is. The same goes for nearby helpers with similarly confusing local and parameter names. Behaviour, log output and the spacer-refresh logic must stay exactly as they are.

In this card callback, the log tag is declared as TAG2 with the value "HnCardItemTouchCallback", and getPlayTogetherRecoverAnimator and the move handler log through it. The move handler computes a local called endGroupIdBefore. It is set to fromAdapterIndex - 1 when moving downward and to toAdapterIndex - 1 otherwise, so it is always the adapter index just before the lower of the two positions. It is then checked against >= 0, passed to adapt.getCardGroupId to obtain groupIdBefore, and handed to notifySpacerChanged. Nothing about it is a group ID. The existing comment even opens with "Despite its name" to apologise for the mismatch. That is the real problem: the name tells a reader the opposite of what the value is.

I'll rename it to indexBefore and rewrite the comment so it simply states what the value holds, keeping the 3-to-7 / 7-to-3 example that both yield index 2. Renaming is better than adding more explanation, because the explanation already exists and the name still misleads. For the tag I'll use plain TAG. The subclass HnSingleCardGroupTouchCallback declares its own TAG3. Since these are private static fields, both classes can use TAG without clashing, and each keeps its own string value, so log output is unchanged. The numbered suffixes probably came from trying to avoid a perceived collision with a tag in the parent HnOrdinaryItemTouchCallback. If that class also has a TAG, it would be hidden rather than conflict. I should still check whether the parent's field is private, so that no unqualified TAG reference in the subclasses changes meaning.

The same cleanup applies elsewhere. In DefaultItemTouchUIUtil, childChildren becomes child and top becomes previousElevation. In HwAlphaIndexerRecyclerMainAdapter, the dateSize parameter of updateOverlayLayout and updateOverlayOffset becomes groupSize, because it counts entries in a section. All of these are local or parameter renames, so callers are unaffected. Other files are being touched as part of the same cleanup, and I should confirm that no reflection or string lookup depends on the old field names.

The edge cases are the existing ones and must not shift. When the lower position is 0, indexBefore is -1 and no spacer is notified. The refresh happens only when isCardGroupChanged(groupIdBefore, startGroupId) differs from isCardGroupChanged(groupIdBefore, endGroupId), and ungrouped items (-1) never count as a change. A test should drag an item from 3 to 7 and from 7 to 3 and assert that notifySpacerChanged targets index 2 only when the preceding item's group relation flips. It should also cover a move involving position 0 triggering no spacer update, and check that log lines still carry the same tag strings.